The file chooser bottom sheet loses the camera photo when the fragment is recreated while the camera app is open, for example after a rotation or process death. When the user comes back, an error appears instead of the photo being attached. The chooser can also crash on recreation or resume if no presenter could be restored. It can also crash when a permission callback arrives with an empty result array, which Android delivers when the request is interrupted. The chooser should keep the taken photo across recreation, survive a missing presenter, and handle empty permission results without crashing.

Right now `cameraUri` lives only in a field. `onSaveInstanceState` saves the presenter through `PresenterManager` and pushes the loaded thumbnails into it, but it never writes the camera URI. When the system kills or recreates the fragment while the camera activity is in front, `onActivityResult` for `TAKE_PICTURE_REQUEST_CODE` finds `cameraUri` null and takes the error path. The existing comment there even says so. The fix is to put the URI into the outState bundle and read it back where the presenter is restored from `savedInstanceState`. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a string key is enough. I also rewrite the comment to say the URI now survives, and that the error appears only when there truly is no URI.

I could try to avoid the problem by keeping the URI on the presenter, since that object already outlives recreation. But the presenter itself may fail to restore, and after process death it is probably gone anyway. The bundle is the one thing the system hands back in both cases, so the URI goes there.

The presenter restore path already calls `dismiss()` when `restorePresenter` returns null. Dismissal isn't immediate, though, and lifecycle callbacks still run. `onResume` calls `mPresenter.getThumbnailUris()` unguarded, and the view setup calls `mPresenter.getThumbnailUris()` when there is saved state. Both throw a NullPointerException in exactly the case the dismiss was meant to handle. I'll guard both with a null check on `mPresenter`. In `onResume` that just skips `start()`. In the view setup it leaves the adapter items as they are.

While I'm in that view-setup block, the scroll restoration is wrong. It compares `scrollPosition` against `mPhotosBrowserRV.getChildCount()`. That is the number of attached child views, and before the adapter is set it is probably zero, so the scroll never happens. The bound should be the adapter's item count. That count only means something after `setItems` has run, so I move the `setSelectedImages`/`setItems` calls ahead of the scroll check. The `-1` sentinel check stays as it is.

`onRequestPermissionsResult` reads `grantResults[0]` for both `RECORD_AUDIO_PERM_REQUEST_CODE` and `EXT_STORAGE_PERM_REQUEST_CODE`. When the request is cancelled or interrupted, Android can deliver an empty array, and that read throws. I add `grantResults.length > 0` to each branch condition. With an empty result, neither branch matches, so we fall through to whatever follows. That needs a look to confirm nothing after these branches assumes a handled result. I still read only the first element, because one permission is requested per code.

For tests, the main one saves instance state with a non-null `cameraUri`, recreates the fragment, and delivers a `TAKE_PICTURE_REQUEST_CODE` result. It should reach `onCompletion` with that URI rather than show the error. I'd also pin down these cases:
- Recreation with no restorable presenter does not crash in `onResume` or view setup.
- An empty `grantResults` for either permission code does not throw.
- A saved scroll position within the restored thumbnail count actually scrolls.
- A saved position beyond that count is ignored.